The profile screen's database code calls its SQLite wrapper through one-letter names that say nothing: `a(...)` and `b(...)` on the database, and a query type `g.c` read with `.a()`. You can only tell what a call does by counting its arguments, so the code is hard to read and easy to get wrong. The other view models have the same problem. The screen should use the library's named API. Behaviour must stay the same: the header shows the logged-in user, and logout clears the user and session tables.

When the user is logged in, `refresh()` runs a query on the `user` table by account and observes it on the main thread. It takes the cursor from the `g.c` emission with `.a()` and fills the header from the first row only. With no row, the header keeps its old values. Both logout paths clear the `user` and `session` tables with `database.b(table, "")`. The trouble is that `a` is heavily overloaded here and in the other view models. It can take a table, SQL and arguments; a table, values, a where clause and arguments; a table and values; or just SQL and arguments. Only the argument types show which operation runs.

I will map each call to the sqlbrite name it stands for. The table, SQL and arguments form becomes `createQuery`, `g.c` becomes `SqlBrite.Query`, its `.a()` becomes `run()`, and `b(table, where)` becomes `delete`. The import moves from `g` to `SqlBrite`. I considered a small wrapper class over the database, but that adds a layer when the library already has clear names. The same renaming has to happen in the message and login view models: `update`, `query`, `insert`, and `newTransaction` with `markSuccessful` and `end`. Otherwise the project would mix the two naming styles.

I am keeping the empty-string where clause as it is. Whether `""` clears every row the same way `null` would still needs a look. A test should check three things: logout empties both tables, the header fills from the first user row, and with no matching row the header keeps its previous values.